CardChangeModelFragment no longer compiles. When handling HANDLE_GET_CARD_ERROR, it reads the processing result from the deposit-card-info event through an accessor that the event no longer offers. The card-info error path must build again and still pass that result to the shared error handler.

In the HANDLE_GET_CARD_ERROR branch, the fragment checks that getGetDepositCardInfoEvent() is non-null and that getProcessingResult() on it is non-null. If both hold, it hands that result to mResultErrorHandler.processResult with RESULT_HANDLER_GET_CARD_ERROR. Elsewhere in this rework, result-bearing events expose their ProcessingResult through getResult(). The new BrowserStartupCheckEvent does exactly that, and callers now use getCode() where they used getResultCode(). The deposit card info event has probably been renamed the same way, so the old call no longer resolves.

The fix is to call getResult() in both places, the null guard and the argument. The null checks stay as they are. Guard and argument must read the same accessor, so a mixed rename does not bring back a null passed to processResult. Other readers of this event type still need a check. A test should show that a card-info event with a non-null result reaches processResult with that result and RESULT_HANDLER_GET_CARD_ERROR, and that a null result or null event skips the handler.